The order tests' log-in helper advances the main looper by hand, a 10 ms idle to reach MainActivity's tab reload, before it settles. That ties the tests to one timing detail of the app and duplicates the clock handling already done by the shared settle helper. They should rely on that helper alone.

Right now the log-in helper in OrderJobsTest taps log-in, waits for the login activity to finish and returns its result to main. Then it calls shadowOf on the main looper with idleFor of 10 ms, because MainActivity posts its tab reload 1 ms ahead. Only after that does it call Host.settle(300) and assert that orderRecord is enabled. That extra step hard-codes an app delay into the test. In ShopJobsTest, the local pass and until helpers that idled the looper are being dropped in favour of Host.settle and Host.waitFor, so the shared helpers probably advance the device clock themselves. I still need to confirm that in Host.

If so, the manual idle is redundant and I can drop it along with the now-unused shadowOf, Looper and Duration imports. The check that matters stays the same: after settling, orderRecord must be enabled. That proves the posted tab reload ran without the explicit idle. If settle did not move the clock, that assertion would fail and show it.